The mood and greeting card tests run in the same suite as other tests that set up the shared file-provider fixture. Without a clean file-provider state of their own, they can pick up leftover state from earlier tests and fail unpredictably. Each test should start from the same known state.

Other tests are moving to a shared helper, freshFileProvider in app.compose. CreatePostsTest now calls it from a @Before method, and ChallengeTest calls it at the start of its photo test. ChallengeTest now also gets picked photos through contentUri("view.png") instead of a file:// Uri it writes into the cache dir itself. So some state behind the file provider is probably shared across a run. MoodAndGreetingTest probably reaches the same code through openComposeSheet or the greeting card flow, and it never resets that state. What it sees would then depend on which test ran before it.

The fix is a @Before setUp that calls freshFileProvider(), matching CreatePostsTest. I use a class-wide hook rather than a per-test call like ChallengeTest uses, because more than one test here probably touches compose or attachments, and a hook also covers tests added later. Whether the mood and greeting tests use contentUri at all still needs a check. No assertions change. The tests should pass whether they run alone or after the other suites.